The polling helper in AppManagerTest drains the main looper on every pass, but the Robolectric clock never moves forward. Work posted with a delay never runs, so tests waiting on it can stall. Other test classes also need to call this helper.

Right now `await` loops up to 200 times. Each pass sleeps 50 ms on the real clock and then calls `idle()` on the main looper's shadow. In paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay stays queued, so a condition that depends on that work never turns true until the ten-second cap. Swapping `idle()` for `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same step as the real sleep. Real time and looper time then advance together, and the bound stays at roughly 10 s. I'm keeping the real sleep because the worker threads need actual time to finish.

I'm also making `await` public and giving it a short doc comment. That way other test classes can reuse it instead of copying the loop. The new view tests already advance the looper with `idleFor` themselves.

A good test is one whose completion depends on a delayed main-thread post. It should now finish before the cap.